When two downloads resolve to the same file name, especially with overwrite on, the second one deletes or overwrites the first one's file. Deleting one download can also remove a file that another download record still points to. Each download should keep its own file.

Right now the download manager builds the target file from `dir` and `fileName`. If `request.overwrite` is set and the file exists, it deletes the file. It never checks whether another row in `TABLE` already claims that path in its `_data` column. So two apps whose packages resolve to the same name end up sharing one file. A later delete of the first download then removes the second one's file. I plan to query the database, not the filesystem, because a file can be absent on disk while a record still owns the path, and a stale file with no record should still be overwritable. I'll loop with `DatabaseUtils.queryNumEntries` on `_data = ?`, trying "1-name", "2-name" and so on until no row matches.

The overwrite deletion then only applies to files no live record owns. The test should start a second overwrite download of the same package name. After the first download is deleted, the second file should still exist with its 50000 bytes.